The job tests cover most of the in-world menu, but nothing checks that switching PvP on through the settings menu (打开pvp) works end to end. A test is wanted in which the server confirms the request and the player's PvP state actually turns on. This matters because the PvP label and the attack logic depend on that state.

MenuJobsTest already walks the world menus through WorldJobsTest.menu and waits on server replies with h.waitFor. The settings path to "打开pvp" has no test. In MainCanvas the settings form's "p" button and the PvP attack check now read the player's visible2 rather than pvpEnabled. So visible2 is the field a test should observe for the PvP flag. I'm adding it as t13, after the existing default-skill test, so it runs in order against the same session.

The test first asserts that visible2 is false. Otherwise a stale flag from earlier tests would let it pass without doing anything. Then it opens the soft-right menu at item 5 and presses KEY_NUM5, the hot key on the "5打开pvp" button. The reply is asynchronous, so I poll visible2 for up to 3000 ms. I don't check it right after the key press. The fake server probably has to answer the PvP request, and that still needs a look.